The scene tests each carry their own copy of the same helpers. That includes a poll-until-true wait with a one-minute deadline, and in some tests also a centre-of-actor click and a listener subclass that exposes the shown scene. BossBattleTest has its own private waitFor, identical to the one in PracticeAndTutorialTest. SceneLevelSelectionTest repeats the click and its own listener. These copies drift and clutter every test. The boss battle test should use the shared menu-program support for its waits, like the other scene tests, and keep checking the same conditions with the same timeout.

BossBattleTest declares a static waitFor(String, Callable<Boolean>). It polls the condition every 50 ms and fails with "timed out waiting for " plus the description once 60 seconds pass. The test uses it four times: for the boss board with the hero power enabled, for the three skulls, for the skulls dropping to zero, and for the winCompletion window. PracticeAndTutorialTest has a byte-for-byte copy. SceneLevelSelectionTest has a name-based variant and its own click(Actor). MenuProgram already wraps the listener, and this test already drives it through program.click and program.shown(). So a static waitFor on MenuProgram is the natural single home, with the same 60-second deadline, 50 ms poll and message.

I keep the Callable-based form instead of folding everything into the scene-name wait. The boss test waits on conditions beyond "scene X is shown": heroPowerEnabled, a skull count, and a window's visibility. The generic predicate still has to exist. The name-based wait can sit alongside it as an instance method for tests that only need that. In this file the change is mechanical: drop the local helper and its Callable import, then qualify the four calls as MenuProgram.waitFor. Each condition still goes through GdxTestApp.call so it is read on the GL thread. The final click-through loop keeps its own inline 60-second deadline, because it clicks while it polls.

The other tests need the same treatment: PracticeAndTutorialTest and SceneLevelSelectionTest switch to MenuProgram.start, the shared waits and click(Actor). MenuProgram then needs the assertTrue and Callable imports. There is no new behaviour to pin down. The evidence that this is right should be that the boss test still passes and still reaches the world-complete screen. A broken condition should still fail after a minute with the same "timed out waiting for …" message.